The watched-user insert coroutine no longer compiles. It still refers to a repository type called WatchedUserRepository and to a DAO field called insertionAdapter, and neither name matches the current repository and DAO. Adding a watched user needs to build and work again. It should keep the same transactional insert behaviour it has today.

WatchedUserInsert keeps the owning repository in this$0, typed as WatchedUserRepository, and receives it through its constructor. Inside a transaction it calls dao.insertionAdapter.insert(user), then setTransactionSuccessful, with the finally block running either way. The repository class is now WatchedUsersRepository, and WatchedUserDeleteAll is moving to that name too. The DAO's insertion adapter for this entity is probably exposed as __insertionAdapterOfWatchedUser, so the old field name no longer resolves. I plan to update the field type, the constructor parameter type and the adapter reference. Everything else stays as it is: the address capture, the transaction order and the commit-only-on-success rule.

I am choosing not to add a wrapper or alias for the old names, because that would just hide the mismatch. It's worth checking that every caller that builds WatchedUserInsert passes a WatchedUsersRepository. A test should insert a watched user, confirm the row is persisted, and confirm that a failing insert leaves the transaction unmarked so it rolls back.